The Compose UI code in the Dialogs object, and in other screen components, carries Kotlin that reads like translated bytecode rather than code a person would write. Parameters are declared with `in` projections such as Function2<in Composer, in Int, Unit>. Anonymous content and restart lambdas declare an explicit `: Unit` return type and end with `return Unit`. Function values are called through `.invoke(...)` instead of being called directly. This clutter makes the composable bodies harder to read and review. I want these files cleaned up to idiomatic Kotlin, with no change in behaviour.

Today `showConfirmDialog` takes `confirmButton` as a Function2<in Composer, in Int, Unit>. Every anonymous Function2<Composer, Int, Unit> inside Dialogs overrides `invoke` with an explicit `: Unit` and finishes with `return Unit`. That covers the content lambdas passed to the composable-lambda factory, and the restart objects given to `scope.updateScope` in both `showConfirmDialog` and `showErrorDialog`. The confirm content lambda calls `confirmButton.invoke(contentComposer, dialogChanged shr 6 and 14)`. None of this is wrong. It is just noise on top of bodies that are already dense with changed-mask logic.

The cleanup is syntactic. In Kotlin a function returning Unit needs neither the return type nor a trailing `return Unit`, so I drop both. The block bodies already end after the if/else, and Unit is inferred. A function-typed value can be called directly, so `confirmButton(...)` replaces `.invoke(...)` and compiles to the same call. The `in` projections on Function2's parameter types add nothing, because Function2 already declares those type parameters contravariant. Declaration-site variance makes the use-site `in` redundant, so the accepted argument types stay the same.

I could go further and rewrite the `object : Function2<...>` expressions as lambda literals. I am holding back on that. Those objects sit inside explicit casts (`as Function2<Composer, Int, Unit>`) and are handed to the composable-lambda factory with stable keys such as 601549463 and -620988653. Swapping object expressions for lambdas may change how they are compiled and captured. I want this pass limited to changes that are plainly equivalent, so the objects and casts stay as they are.

I need to keep the changed-mask logic exactly as it is. That means the `contentChanged and 11 == 2 && contentComposer.skipping` test, the `shr 6 and 14` shift that moves the confirm button's group into bits 1 to 3, and the restart call with `changed or 1`. The comments explaining those values stay beside them. The restart in `showErrorDialog` still passes the original `message`, so a null message still uses the fallback, as its comment says. After removing `return Unit`, each block ends right after its if/else or its restart call, so nothing runs after that.

The same pattern shows up elsewhere, and I want the codebase consistent, so the sibling files get the same treatment. ActionButton has a Function3 row-scope lambda and a restart object. ProgressScreen has a restart object and `materializer.invoke`, which becomes a direct call. InputField drops the `in` from `onValueChange: Function1<in String, Unit>` and cleans up its label lambda and restart. ErrorMessage's `ErrorMessageContent` object gets the same cleanup. Other files probably carry the same idioms, and I should search for `return Unit` and `.invoke(` to catch them. I also need to check that callers of the functions whose `in` projections I remove still compile. They should, because the parameter types are equivalent.

Since behaviour must not change, the checks are about compilation and equivalence rather than new features. The project should build cleanly. The existing UI tests for the confirm and error dialogs should still pass. In particular, the confirm button must still render with its changed bits passed through, and recomposition must still skip when the mask equals 2 and the composer is skipping. A restart must re-enter with bit 0 set. For the error dialog, a test that a null message still shows the fallback text after a restart would pin down the one behaviour the comments call out.